Cancelling the file chooser or camera capture still hands the page the pending capture URI, as if a file had been picked. In one asynchronous result path the page's file callback is also never answered, leaving the file input stuck. Cancels should report nothing, and every path should answer.

When data is null or resultCode is not RESULT_OK, the current branch reports mFileUri whenever one was prepared for EXTRA_OUTPUT, so a user who backs out of the camera app still gets a file, probably an empty or missing one. The comment even says it reports that URI "either way". I will tie that to resultCode == RESULT_OK, so a cancel falls through to the empty array and a successful capture with no returned data still reports mFileUri. The comment needs rewording to match.

Further down, inside the asynchronous handler that ends in reporting uriOrigin, the outer condition has no else. When it is false, mFilesPathCallback is never called. WebView probably will not open another chooser until it is. I will add an else that, if the callback is still set, reports mFileUri when present and otherwise an empty array. Tests should pin three cases: a cancelled capture gets an empty array, an OK capture with null data gets mFileUri, and the path that skips the inner branch still calls the callback exactly once.